PhoneVerifier and the request/response classes around it check parameters and compare values through helpers with unclear names, such as Intrinsics.asInterface, Intrinsics.onTransact and gvz. Nobody reading the code can tell that these are a null guard and an equality test, and it is not clear which runtime class provides them. The code should use the standard Kotlin runtime null-parameter and equality checks instead. Behaviour must not change: a null required argument still fails at once, equals still compares fields with nulls allowed, and a pending number is still matched after normalization.

Right now PhoneVerifier calls Intrinsics.asInterface(x, "") on the constructor's scope, on phoneNumber in verifyPhone, on the invalid-number holder, and on the request and SECURE_SESSION flow type before the request is sent. The pending-number check ends with Intrinsics.onTransact(normalizedPending, phoneNumber). The file has no import for Intrinsics, so it is unclear which class that name resolves to. The data classes ChallengeValidationData, ChallengeByPhoneResponse, ChallengeCodeData, EnrollMFAPayload and UpdateMfaPhoneRequestData do the same two jobs through gvz.asInterface and gvz.onTransact. From how they are used, the first is a non-null guard with an empty message and the second is a null-tolerant equality test, but the names say neither.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. These are the runtime helpers whose behaviour matches the calls: checkNotNullParameter throws on a null argument, and areEqual treats two nulls as equal and otherwise calls equals. I won't write inline null checks or Objects.equals by hand. Keeping the same helper family keeps the failure type and message shape the same for callers, and it makes these classes match the rest of the runtime-checked code.

Edge cases: normalizedPending can probably be null when there is no pending number, so the final comparison has to stay null-safe, and areEqual is. In the data classes, fields documented as nullable, like phoneNumber in ChallengeValidationData and ChallengeCodeData, get no guard, only the areEqual comparison. Guards go only on the parameters that were already guarded. The invalid-number branch still guards the same holder twice. That is redundant but harmless, and I'll leave it. A few calls in PhoneVerifier still use other unclear names: the asInterface check on currentPhone, INotificationSideChannelStub on the lazy checker, and RemoteActionCompatParcelizer on Reflection. I'm not touching those in this pass, and they still need a look to see what they resolve to.

The same swap has to happen across every class that imports gvz, so nothing is left on the old helper. Tests should pin down these cases. Constructing PhoneVerifier with a null scope throws. verifyPhone with a null phoneNumber throws before any normalization. The pending check returns true for a matching normalized number and false when there is no pending number. Each data class's equals is true for identical fields, including nulls in the nullable ones, and false when a single field differs.